The gender flag in FootUtils is called isAltModel. The name says nothing about what it stands for, even though every screen treats true as the boy/blue theme, stores it under the "boy" preference key and comments beside it say 男生. Rename it so the code reads truthfully. Behaviour should not change.

Right now SelectClickListener sets FootUtils.isAltModel to true on R.id.boy and false on R.id.girl, then calls applyGenderTheme. On confirm it writes the value under the "boy" key with commit(). Everywhere else reads the same field to pick the blue or red resources, and MainActivity.loadGender reads it back with a default of false. "AltModel" hides that meaning. Readers have to work out from the colours and the key name that true means boy. Renaming the field to isBoy makes it match the stored key, so the field and the preference use the same word.

It is a pure rename. The preference key "boy", the default of false and the true-means-blue mapping all stay exactly as they are, so data already saved still loads. Every reference has to move together, or the build breaks. That covers the activities and click listeners, ShaderView, the comments that mention the old name, and the tests that reset or assert the field. Existing tests such as StartActivityTest, which clicks rightFoot and expects true with the bluebkg colour, should keep passing with only the name changed.